In the single-innings branch of the score parsing, the local holding the text after " v " is named `val`. The name says nothing, and the comment above it calls that text the right part. I want the name to say what it holds, with parsing unchanged.

Right now the branch takes `APIscore.substring(APIscore.indexOf(" v ") + 1)`, so the string starts at "v". If it contains "/", the score is read from just past the first space up to the "/", and the wickets from just past the "/". If there is no "/", the whole string goes into `mteam1Score[0]` and the wickets are set to "0". The comment above explains this in terms of "the right part", but the code calls the same thing `val`. A reader has to connect the two, and the name is too generic to say which side of " v " it holds.

I'll rename it to `rightPart` in the declaration, the `contains` check, both `substring` calls and the else assignment, so it matches the comment. Nothing else in the branch changes. The expressions, the fallback and the later `mTeam1Tv.setText(team2)` are the same, so behaviour is identical. The name needs to be unique inside this block and must not clash with any local declared in its enclosing scopes. A quick check that one score with "/" and one without still parse to the same score and wickets values is enough.